The broadcast receiver that dispatches on `type` still uses placeholder names: the constructor takes `obj` and `i`, and the connectivity branch stores its result in `checkNetworkConnection`, which reads like a method call and not a state. Give these clear names so the offline-to-online reload logic is easier to follow and review. Behaviour must stay exactly as it is.

`ReceiverDispatch` keeps an `owner` and a `type`. The constructor fills them from parameters named `obj` and `i`, so the signature says nothing about which argument is which. In the type 1 branch the result of `Utilities.checkNetworkConnection(context)` goes into a local that has the same name as the method. The branch compares it with `baseAdActivity.hasNetwork` to catch an offline-to-online transition, and at the end writes it back to `hasNetwork`. Because the local looks like a call, the condition and that final assignment are harder to read than they need to be.

This is a rename only. The constructor parameters take the names of the fields they set, `owner` and `type`, and the assignments become `this.type = type` and `this.owner = owner`. The local becomes `connected`, which reads correctly both in the check against `hasNetwork` and in the store after handling. I keep the branch structure, the `bannerLoadFailed` guard and the trailing headset-plug comparison exactly as they are, and I leave the existing comments alone because they still apply. Callers pass arguments by position, so no other file needs to change. No new test is needed beyond confirming the code compiles and any existing receiver behaviour still passes.